Colour arguments in the home adapters are written as bare integer literals, so setShapeSolidColor(-1) only reads as white because a comment explains the ARGB value. The wanted outcome is that colour values say what colour they are on their own, so readers need no explanatory comments.

In ClassifyItemAdapter the container's shape builder gets its solid colour from the literal -1, with a comment noting that -1 is 0xFFFFFFFF, opaque white. The behaviour is correct, but the meaning lives only in the comment, and a reader without it could take -1 for a sentinel or "unset" value. The same pattern appears elsewhere, with -1 passed to setTextColor and 0 passed to a popup's setBackgroundColor. I'll use the Android named constants instead: Color.WHITE here, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same int, so the rendered output and the null checks on the builder chain do not change. That makes the comment redundant, so I'll drop it.

I'll do the same replacement in StudyCarStageAdapter and GearPopup, using Color.TRANSPARENT for the popup's 0. Other files probably still have bare literals and need a look too. No test is strictly needed, since the values are the same ints. A quick check that the item background still renders white would be enough.